Composing a new mail from the dialog is broken in three ways. When the user presses Enter in the recipient field, the chip that appears shows the EditText object's string form, not the address the user typed. When Send is pressed, the recipient chips are never read, so the message goes out with an empty recipient list. After the request returns, the dialog always closes, even if sending failed, and no error is shown. If the dialog is already gone by then, it crashes. Chips should carry the typed address, and the selected recipients should be sent. The dialog should close only on success, and a failure should leave it open with an error message.

Right now the Enter key listener builds a chip from chipsInput.getEditText().toString(). That is the EditText's own toString(), so it is not the typed content, and the label and info become an object description rather than the address. In the send button's onClick, the cc and bcc lists are handed over as live references, but aliciList is never filled, so the recipient list arrives empty no matter which chips are on screen. In MailGonder's onPostExecute, getDialog().dismiss() runs before the result is even parsed. That closes the dialog on failure too, and it throws if the fragment was dismissed or detached while the request was running, because getDialog() then returns null.

The chip fix is to read getText().toString() for both the label and the info. For recipients, I will rebuild aliciList right before sending. I clear it and then add the label of each chip from chipsInput.getSelectedChipList(). I do not append on every Enter press, because chips can be removed again and a list updated incrementally would drift from what is on screen. Clearing first also matters because the user can press Send again after a failure, and it must not pile up duplicates. For the label I use chip.getLabel(), which matches what the Enter handler puts in.

In onPostExecute I dismiss the circular progress first, every time. Then I return early if getDialog() is null, since nothing can be shown after that. The parsing stays as it is: a null or non-JSON response, or one missing "Sonuc", leaves sonuc false. On true I dismiss the dialog and show the sneaker success message. On false I show a Toast with R.string.mail_sent_error and keep the dialog open so the user can fix things and retry. That string resource probably needs to exist or be added, and Toast needs importing. The class comment should also say that the dialog closes only on success.

Tests should check several things. A typed address becomes a chip whose label is that text. Sending passes exactly the selected chip labels in aliciList, with no duplicates across repeated sends. A false or malformed response keeps the dialog open and shows the error toast. A true response dismisses the dialog. A result that arrives after the dialog is gone does not crash.